In the global search history, a colleague entry should show the colleague's name next to its tag, not just the tag. The current test never checks that, so a colleague row could render without its name and nobody would notice. That check needs to exist.

The test already opens the search screen, lays out autoTextList and clicks the close icon on the keyword row at position 0. It then waits until the server's history for u-1001 no longer holds "Li Na". Nothing looks at what the colleague row at position 1 actually displays. I want it to show "Li Na" in tv_autotext_value beside its tag. Whether the row binds that today, or needs a change in the adapter or the stub server's data, still needs a look in the other files. I am not guessing at it here.

I put the assertion right after TenantSession.layout(rows) and before the close click. That way the view holder at position 1 exists and the list has not yet shifted from the removal. The test should compare the exact text "Li Na", not merely check that the view is visible, so a blank or wrong label fails.